The face-device "all devices" listener still refers to the device utility at its old package, and it can pass null entries to callers when an id from the server has no matching local device. Callers should get a clean device list, with a null server list still delivered as null.

Today `FaceDeviceAllListener.onSuccess` turns each id in `bizResult` into a device through `DeviceUtil.getDevice` and hands the result of `map` to the callback. The import still points at the old package, while the other imports already use the calverex packages, so it needs to move to the calverex location. `getDevice` probably returns null for an id it cannot resolve. With `map`, that null ends up as an element of the list, which does not fit a callback that takes a list of `DeviceBean`.

Switching to `mapNotNull` drops unresolved ids, keeps the order of the ones that resolve, and leaves the existing `?.` in place, so a null `bizResult` still reaches the callback as null, as the comment says. I prefer this to throwing or to sending an error, because one stale id should not hide the devices that do exist. The condition-device and lock-device listeners need the same import and mapping change. A test should check that a list mixing known and unknown ids yields only the known devices in server order, that null input gives null, and that an empty list stays empty.